The explore screen's view model has handlers that are meant to run on host lifecycle events, but it cannot be attached to the host's lifecycle, so those handlers never fire. The view model should react to the screen's lifecycle as intended.

ExploreViewModel extends StateViewModel and already imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated to run on particular lifecycle events. Nothing delivers those events, though. The class does not implement LifecycleObserver, and Lifecycle.addObserver only accepts that type. As a result, the host cannot register the view model, and the annotated methods are dead code. The fix is to declare LifecycleObserver on the class. The hosting fragment or activity also needs to call addObserver with it, and that part still needs checking in the host code.

I could move to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated. That would mean rewriting every annotated handler as an override, though, so I'm keeping the existing annotations and making the smallest change. On the edge cases: the view model outlives fragment views across configuration changes. Registering it on each view creation could add duplicate observers unless the host uses the matching lifecycle owner or removes the observer. A test should move a lifecycle owner through the relevant events and assert that each annotated handler runs exactly once per event.